Several composable content lambdas in ComposeLambda2 stop working once the scope object that their layout hosts pass in changes type. Today the branches for place entities, wrapped composable functions, dates, the colour-picker callback, ratings, state values and the track graph projection all cast their first argument to ScopeHolder. The argument they now receive is a different scope type, so those casts are wrong, and the screens that use them fail to build or fail at runtime. These branches should accept the scope they are actually given, and the rendered content should stay the same.

ComposeLambda2 is a single Function3 that switches on a case index. Each scope-taking branch casts this.target to its captured value and casts the three invocation arguments to a scope, a Composer and an Integer. In cases 5, 6, 13, 15, 16, 23 and the default branch, the scope is cast to ScopeHolder and stored in a local named scopeHolder, scopeHolder2 and so on. Each branch then calls getClass() on it, which acts as a null check, before going on to compose its content.

The problem is that the caller no longer supplies a ScopeHolder. The content slots these lambdas fill now pass a receiver of type e92, and the reason for that name is unclear. A cast to ScopeHolder in these branches would either fail to compile, if ScopeHolder no longer exists in that form, or throw a ClassCastException the first time the lambda runs. The fix is to make each of these branches cast obj to e92 instead. The local names can stay, and nothing else in the branch should change. The branches only null-check the scope, or pass it along, so the new type just has to be the one the host actually supplies.

I could keep ScopeHolder and bridge to it, either with a wrapper or by having e92 extend it. That would add an indirection whose only job is to satisfy these casts. The other Function3 bodies in the project probably already expect the new type, so matching them here keeps things consistent. The cases that take Modifier, event or other non-scope arguments, such as the one that calls buildModifier, are left alone. Their first parameter was never ScopeHolder.

Other places still need a look. The counter jumps from scopeHolder6 to scopeHolder8, so a scopeHolder7 branch probably exists outside these edits and may still use the old cast. Any other Function3 dispatchers that build these same slots, and the call sites that create ComposeLambda2 with these case indexes, should also be checked against e92. A test should invoke each affected case index with an e92 instance, a Composer and an int. It should check that no cast fails and that the composed content matches what was produced before. It should also check that passing a null scope still fails fast at the getClass() call.